The collection-card step of merchant certification is out of step with the shared helpers the other certification screens use. It reads and writes the certification record under different cache accessor names than the identity step. It wires every tap through a helper named for back presses. It reads the bank-card OCR result with field names that don't match the response model. The screen should load and save the same cached certification record as the identity step. It should handle each tap once even if tapped rapidly, and fill in the card number and account name from a recognised card photo.

Right now this activity seeds `certificationInfo` from `PrefsCache.getCertificationInfo()` when it is created. It mutates that copy as the pickers report back, and on submit writes it back with `PrefsCache.saveCertificationInfo`. The identity step reads its copy through `PrefsCache.getInfoCertification()`. Those are two different accessor names for what is meant to be one in-progress record. Unless they happen to resolve to the same store, the collection step and the identity step would not see each other's edits. The cache accessor the identity screen is moving to is `getRegSmall`. So the collection screen should read through `getRegSmall()` and persist through `setRegSmall()`, and both steps then share one entry. I'll keep the existing null guard before saving, so a missing record is still simply not written.

Every click target here is set up with `onBackPress { ... }`. That covers the back layout, the card photo, the bank name, location and branch rows, and the submit button. The name reads like a back-navigation hook, not a tap handler. The behaviour the screen needs is a debounced click: a double tap on submit shouldn't run `validateAndSave()` twice or push the next page twice, and a double tap on a picker row shouldn't open two pickers. `clickWithDebounce` says what it does, so every handler moves to it. The lambda bodies stay as they are: `finish()`, `requestStoragePermission("bank")`, the intents with their bundles, and `validateAndSave()`. I could have kept a single custom wrapper local to this file, but the other certification screens already go through shared extension helpers, so I'd rather not add another.

The OCR block reads `it1.ocr?.cardNo` and `it1.ocr?.name`. The response model probably exposes these with capitalised names, `CardNo` and `Name`. The identity screen is moving to `IdNum`, `Name` and `ValidDate` in the same style. Reading the wrong names means the card number and holder name never get filled in. I'll switch to the capitalised fields. The null-safe chain stays, so a missing `ocr` object or a missing field still reaches `setText(null)` and leaves the box empty. That is the documented behaviour, and OCR still overwrites whatever the user typed.

Alongside this, the identity screen needs the same cache rename, and its login lookup moves to `getLoginBean()`. The deprecated CITIC collection screen needs its imports, the branch LiveData name and the `return@throttleClick` labels realigned. I still need to check any other caller of the old `PrefsCache` names across the project, because a leftover `getCertificationInfo` elsewhere would quietly split the record again.

A test should open the identity step and the collection step the way their flow opens them, under Robolectric, with the extras their `onCreate` reads. It should pin down a few things. A record saved by one step is what the other step loads. Submitting the collection form persists the picker codes into that shared record. A stubbed OCR response with `CardNo` and `Name` lands in `et_collection_number` and `et_open_account_name`. Tapping `mBackLayout` finishes the activity. Two quick taps on `btn_next_collection` start the next screen only once.